On the 31-band/8-channel loudness page, the edit dialog for channel 8 does not show or control channel 8's own settings. Its low/high-pass filter buttons reflect channel 5's last filter report. Gain and phase reports for channel 5 overwrite the open dialog's slider and 0/180 buttons. Choosing a filter frequency while on channel 8 does not send channel 8's frequency bytes. The dialog should always show the channel it was opened for, stay unaffected by reports from other channels, and send that channel's own filter values, so users can set channel 8 on its own.

Right now the filter state fields (Acc04PlLowIsOpen, mCu04PlHig, mCu04PlLow and the slope fields) are fed only by filter reports whose channel byte parses to "4", the fifth channel. The filter write fills bytes 4–9 from those fields only when acc == 4, so for any other channel the shared command array goes out with whatever those bytes last held. The gain5 branch always moves btSekbar and tvGginTitle. The phase branch calls showPhase for any channel once mTvLd8 exists. showEditDialog restores gain and phase from mDataList but leaves the filter buttons as they were. So the dialog works only for channel 5. Opened on channel 8, it shows channel 5's filters, follows channel 5's gain and phase reports, and sends stale frequency bytes.

The root cause is that the dialog keeps one set of fields for the whole dialog, but the code ties them to channel index 4 instead of to the channel the dialog is open on. mCuClickAcc already records that channel, one-based, so mCuClickAcc - 1 gives the index that reports carry. I will key every dialog update on it. Filter state is updated only when the report's channel equals mCuClickAcc - 1. The gain5 branch moves the shared slider only when mCuClickAcc == ACC_5, though it still updates mTvLd5 and mDataList. The phase branch calls showPhase only when acc == mCuClickAcc - 1. The write path fills the frequency bytes for acc 4 or 7, the two channels the dialog probably serves.

The filter buttons have no per-channel store the way gain and phase have mDataList. Switching channels must not leave another channel's filters on screen. One option is a set of filter fields per channel, but then all the button logic would have to be redone per channel. It is simpler to keep the last raw filter report of each channel in an eight-slot string array, filled for every report. showEditDialog then replays the opened channel's report through notice(), which rebuilds the fields and buttons through the existing parsing path. If a channel has never reported, I replay a made-up all-off report with the same 20-hex-character layout: "8905", the channel byte, then zeros. Replaying also works because mCuClickAcc is already set when notice() runs, so the report passes the new channel check.

Edge cases need care. The array index comes straight from the report's channel byte. A value of 8 or higher would throw, so I should check that the device only reports indexes 0–7. Before any dialog has opened, mCuClickAcc - 1 is probably not a valid channel, so no report should touch the dialog state, which is what I want. The other channels still send stale filter bytes on writes. Extending the acc condition to 7 fixes only the dialog's channels, and I won't claim more. The handlers for the other gain channels, especially channel 8, still need a look. They should move the shared slider only when their channel is open.

I have to check that calling notice() with null first arguments is fine on that code path, and that Convert.hexStringToBytes accepts the synthesized string. Any other code that reads the filter fields and assumes channel 5 should be looked over as well.

A test should open CH8 after a channel-5 filter report and channel-8 gain/phase reports. It then sends channel-5 gain and phase reports and asserts that the dialog still shows -16 and the 180 state. It asserts that 62 Hz is unchecked, then taps it and expects a write with channel byte 07 and the 62 Hz bytes, 89050701003E00000000.